Several parameter names in the settings screen don't say what they mean. The four toggle-icon setters take a boolean called `cover`, but it actually means "this setting is on". The area-selection callback's integer is just `val`. Someone reading the code can easily misread what these values stand for. Rename them so each name states its meaning, with no change in behaviour. This is part of a wider cleanup of unclear local names in the app.

In SettingActivity, setFullScreenIcon, setIndoorPatternIcon, setDelayPicturesIcon and setDataDisplayIcon each take a boolean named `cover`. Each one picks R.drawable.butn_open when it is true and R.drawable.butn_close when it is false. So the flag really means the setting is enabled, and `cover` suggests something unrelated. I'll rename it to `on`, which reads directly against the open/close images. In the anonymous AreaSelectionDialog.AreaSelectionListener, onSelected(int val) hands its argument straight to CacheStore.setArea. Calling it `area` makes that link obvious.

These are only parameter renames, so callers don't change. Java matches arguments by position, and the override still has the same signature as the listener interface. Nothing about the ternaries, the dialog dismissal or the CacheStore call changes. I could instead rename the methods themselves or swap the boolean for an enum. But that would touch every call site for no gain, so I'm keeping the scope to names inside the method bodies. The same cleanup is happening in GalleryActivity, where `Dirfile` and `file` become `dir` and `files`. I'll keep the naming style consistent with that. No new tests are needed since behaviour is identical. At most I'll check that the project still compiles and that the toggles and area picker act as before.